When a user taps the map while adding a branch, the previously picked marker should go away and only the new one should show. The picked marker should be removed directly, and the click handler should keep just one marker rather than a collection.

Right now BranchMapListener keeps a List of k8.d_2 markers called picked. On each onMapClick it writes the formatted coordinates into viewModel.description. It then calls map.removeMarkers(picked), clears the list, builds a new marker titled with the description, and adds whatever map.addMarker returns to the list. Only one marker can ever be in that list, so the collection and the bulk removal through the map are more than the listener needs. I'd rather hold a single nullable k8.d_2 and call remove() on it. That way the listener depends on the marker's own removal instead of the map's list-based method, which other changes may be dropping or reworking. I still need to confirm that part.

The edge case is the first click, when nothing has been picked yet, so a null check has to guard the remove() call. After that, picked always points at the marker most recently returned by addMarker. The ArrayList and List imports go away. A test should confirm two things: the first tap adds a marker and removes nothing, and a second tap removes the earlier marker and leaves exactly one marker, carrying the new coordinates as its title.